The adapters import JsonReader under the unclear alias f_2, so fromJson signatures read as "reader: f_2". That hides the parameter's real type and makes the adapters harder to read and review. The reader type should appear under its real name in every adapter.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). In TimestampRangeValueAdapter and its sibling adapters, nobody can tell from the signature what the reader is without checking the imports. I plan to drop the alias on the import and write JsonReader directly in the fromJson parameter. Behaviour does not change, because it is the same type. I am leaving the other aliases, b_2 for Adapter and g_2 for JsonWriter, alone for now. That keeps each file to a two-line edit and keeps the change easy to review. Renaming all of them at once would touch toJson bodies and many more lines.

The rename has to be applied consistently across every adapter file that uses the f_2 alias, including the input and enum response adapters. Any file still referring to f_2 after its import changes will fail to compile. I should also grep the project for any remaining f_2 uses, such as helper functions taking a reader. A normal build is the real check here. Existing parsing tests should keep passing, since fromJson logic is unchanged.